The add-on menu tests fake what a loaded page's WebView should do by itself. They install a special focusable WebView shadow and push each opened address into the back/forward history by hand. The tests should just open a page and find it loaded, focused and in history, like the other browser tests.

Today AddonMenuItemsTest runs under @Config(shadows = ShadowFocusableWebView.class). Its page helper opens the URL, idles AddonPackages, takes the current MxWebClientView, and then calls pushEntryToHistory with the URL on the tab's WebView shadow. Without that step the WebView's back/forward list stays empty, so the menu code sees no page. Other suites carry the same workarounds: TabRulesTest pushes history after each new tab, and the read-mode tests call onPageFinished themselves. Now that the host WebView reports pages as loaded, these manual steps should go rather than each test keep patching its own shadow.

In this class I drop the Config annotation, its import, the ShadowFocusableWebView import and the pushEntryToHistory call. I keep the ShadowWebView import, since other parts of the file probably still use it. The FloatToolbar, PageContextMenu and PageTools suites lose the same annotation. The tests should still pass, with the page's URL present in history and the add-on items running against that page.